In the animal bubble game, the bonus bubble never shows up on screen. It can become active and be popped, but the renderer skips it. The bonus bubble should appear while it is active, using the bubble image that matches its type (galaxy, lava, or candy), so players can see and tap it.

Right now the renderer draws each bubble from lstAllBubbles, using its sprite from AssetsBubble.mapAnimals keyed by bubble.name. The world's bonusBubble is a separate AnimalBonusBubble that is not in that list. It can sit in lstActiveBubbles, but nothing ever draws it, so it is invisible. I could put it into lstAllBubbles, but that list is probably used for choosing and recycling the regular animal bubbles, and the bonus bubble has no animal name for mapAnimals. So I'll draw it on its own after the loop, and only when lstActiveBubbles contains it.

The texture comes from its type. GALAXY uses txrgBubblePlanet, LAVA uses txrgBubbleLavaRock, and anything else uses txrgBubbleCandy. The lava and candy regions currently have pixel offsets that were never divided by DENOMINATOR, so they need fixing too, or the bubble will draw garbage. A test should add a LAVA bonus bubble to the active list, run a frame, and check that txrgBubbleLavaRock gets drawn.